In the home dynamic list, tapping an item greys its title as read. Because rows are recycled, that grey carries over to other, untapped items when they scroll into the reused view. Titles should show the normal unread colour unless the item itself was just tapped.

In onBindViewHolder the adapter sets tvTitle's text from Html.fromHtml(bean.title) but never sets its colour. The click listener greys holder.tvTitle to #737373, and nothing is recorded on the bean. When RecyclerView reuses that holder for another position, the text is replaced but the grey stays. So an unrelated item looks read, and the tapped item, bound into a fresh holder, looks unread again.

I could keep a read flag per item and choose the colour from it. But nothing here records reads, and the nearby adapters treat the grey as purely per-view feedback. The smallest fix is to reset the title to #333333 on every bind, right after setting the text, and leave the click handler as it is. I'll update its comment to say a rebind restores the unread colour. The same reset goes into the sibling adapters. A test should scroll a tapped row out of view and back in, and check that whichever item fills that holder is drawn in #333333.